The billing code's key holder class does not resolve against the rest of the app. It imports a null-check helper from an unclear `runtime` package and reaches the application through `InstanceHolder.getInstance2()`. It should build against the Kotlin runtime and `RemoteApplication` as they exist, so the billing lifecycle class can rely on it.

Today `LicenseKeys` fills `licenseKey` in a static initializer. It takes the application context, reads `R.string.license_key_purchase`, and passes the string through `Intrinsics.checkNotNullExpressionValue`. Two references look wrong. `Intrinsics` comes from `runtime`, which is not the Kotlin runtime package. The application is reached through `RemoteApplication.InstanceHolder.getInstance2()`, a holder and accessor whose names are unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and go through `RemoteApplication.Companion.getInstance()`, which is the normal way Java code reaches a Kotlin companion property. I still need to confirm that `RemoteApplication` exposes that getter.

The class comment says the application must already exist when this class loads. That constraint stays, because nothing here defers the read. The local `application` variable that reads `RemoteApplication.instance` is untouched. I'm leaving it alone, though it looks unused. `BillingClientLifecycle` is switching its import to `billing.LicenseKeys`, so this class has to compile first. A test should confirm that loading `LicenseKeys` after the application starts yields the string resource value.